The request builders for the Mac location request and its siblings call sub-message builders through methods that are not part of the standard protobuf-lite builder API: buildChecked, buildUnchecked and mergeContent. Because of that, these builders do not line up with the rest of the generated message classes, and a whole-message merge may not be what actually runs. Nested messages should be built, merged and parsed through the standard lite builder contract. The behaviour must stay the same: a strict build when a sub-builder is handed in, and a lenient build when merging or parsing.

Right now the `PBGetLocMacReq` builder handles its two sub-messages, `measures_` (field 2) and `modules_` (field 3), through three unusual calls. `setMeasures(Builder)` and `setModules(Builder)` use `builderForValue.buildChecked()`. `mergeMeasures` and `mergeModules` do `newBuilder(existing).mergeContent(value).buildUnchecked()`. The parsing loop, for tags 18 and 26, seeds a sub-builder with `mergeContent(getX())` when the field is already present, reads into it, and stores the result with `buildUnchecked()`. The lite runtime's builder contract is `build()`, `buildPartial()` and `mergeFrom(message)`. These names are outside it, so this class is tied to whatever extra methods each sub-message builder happens to define.

The name `mergeContent` worries me most. Elsewhere, in `ProtoGetLocItiRep`, `mergeContent` is a per-field merge for a field called `content`, not a whole-message merge. Calling it on the `PBLocMeasuresMac` or `PBGetLocModulesContent` builder is therefore unclear at best. At worst it touches a single field instead of folding in the whole message. `mergeFrom(other)` is the standard whole-message merge, and that is what both the merge-on-repeat parse rule and the `mergeX` methods need.

The fix is to keep the existing split between strict and lenient paths and map each one onto the standard name. A caller who passes a builder to `setMeasures` or `setModules` still gets the checking build, now `build()`. Merging and parsing still skip the nested check with `buildPartial()`, and the comment in the tag-18 case says the outer `isInitialized` takes care of present nested messages. I considered switching everything to `build()` for simplicity. I am not doing that, because a partially read nested message would then throw halfway through parsing rather than at the outer check, which changes behaviour. I am also leaving the default-instance shortcut in the merge methods alone: when the field is unset or still the default instance, the incoming value is stored directly.

This has to be consistent across the related messages. `ProtoGetLocReq` has the same pattern for `modulesContent_` and needs the same renames. `ProtoGetLocItiRep`'s builder also has to become `GeneratedMessageLite.Builder<PBGetLocItiRep, Builder>`, with `buildPartial` and `mergeFrom` typed to the message, so that callers get the concrete type back without casting. The new push-location request also carries a `PBGetLocModulesContent` field, so it should follow the same conventions from the start. Other generated classes that still call the old names probably need a look too.

Tests should cover three things. First, parsing a `PBGetLocMacReq` whose field 2 or field 3 appears twice on the wire, checking that the second occurrence is merged into the first rather than replacing it. Second, calling `mergeMeasures` or `mergeModules` on a field that is already set, checking that both sets of sub-fields survive. Third, a serialise-and-parse round trip that compares equal. If the sub-messages have required fields, it is also worth confirming that `setMeasures` with an incomplete builder still fails, while parsing the same bytes only fails at the outer initialization check.